The defaults constructor of DeveloperPlatformPayloadBodySection$Builder does not compile, because it runs statements before delegating to the main builder constructor. It needs to build with the same mask behaviour, so the search payload model classes and their builders compile again.

The synthetic constructor takes headline, image, description, link, label plus an int mask. Bits 1, 2, 4, 8 and 16 null out those five fields in that order, and mask 31 nulls all of them. Today it computes headlineValue, imageValue, descriptionValue and linkValue as locals and reassigns the label parameter, and only then calls this(...). Java requires an explicit this(...) call to be the first statement of a constructor, so javac rejects the class. I could move the masking into a static helper, but each field is a single ternary. Writing those ternaries directly as the arguments to this(...) keeps the mapping readable and adds nothing new.

The bit-to-field mapping must stay exactly the same. In particular, description is bit 4 and link is bit 8 here, while the sibling body builder uses the opposite order, so I must not copy it from there. The same fix is needed in DeveloperPlatformPayloadBody$Builder and in both message classes. Those classes also need super(ADAPTER, unknownItems) moved to the top and newBuilder typed as Message.Builder. A test should check that mask 31 yields all-null fields, mask 0 keeps every value, and each single bit nulls only its own field.